The drink adapter's naming is copied from the temperature adapter and no longer matches what it does. The tap handler that opens the drink add/edit dialog is called as if it fetched a temperature dialog, locals are named temp, temp2 and temp3, the tapped record index is position1, and the listener setter takes onTempListener. The comment on the add-versus-edit threshold also claims that a tap at 0 with no record list adds a record, which is false. I want clear drink-specific names and an accurate comment, with no change in behaviour.

Today a tap on an inner record goes through the RecyclerItemClickListener attached in onCreateViewHolder. It calls getTemperatureDialog with the holder, the viewType (received as the row position) and the tapped inner index. That method opens nothing to do with temperature. If the row's isEarly flag is set, it builds a DrinkDialog in ADD mode, starting in water mode, or in COMPILE mode, where drinkType 1 means water and anything else means milk. The result goes back through onDrinkListener.OnCallBack. The names are left over from the temperature adapter: temp, temp2, temp3, position1, and a setter parameter called onTempListener. A reader has to work out that temp3 is the student row and position1 is the record index.

My plan is a pure rename. The method becomes showDrinkDialog. In onBindViewHolder the DrinkAdapterData local becomes row and the per-bind DrinkItemAdapter becomes itemAdapter. Inside the dialog method the row local is also row, and the inner index is recordPosition. The setter parameter becomes onDrinkListener, matching the field it assigns. I keep the outer parameter name position because the callback reports it as the row position. I considered factoring the repeated data.get(position) and getDrinkAdapterItemData().get(recordPosition) calls into locals, but that touches the logic inside the OnSure callback. I would rather keep this step a rename only.

The threshold comment needs correcting. The condition is recordPosition >= (list == null ? 1 : list.size()). With two records, taps at 0 and 1 edit and a tap at 2 adds, as the comment already says. With a null list, though, a tap at 0 gives 0 >= 1, which is false, so it goes to the edit branch, not add as the comment says. I'll make the comment state that plainly. The edit branch then reads from that null list. That is worth a separate look, but it is outside a rename and I won't change the logic here.

The same clean-up is going through the neighbouring files at the same time. TempAdapter's equivalent method becomes showTemperaturePicker, and the data accessor getStrings becomes getTempItemDataList. That means the TempAdapterData model and any other callers of getStrings need updating too. DrinkItemAdapter's view holder field tempName becomes drinkLabel. Its declaration and binding in the holder need the same rename, and possibly the layout id, which I still need to check. DailyPushDetails renames its updateData parameter to preview. It also drops the int and long casts around Resources.setValue, so that helper's signature probably changes as well and needs checking. I also need to search for external callers of setOnDrinkListener. The parameter rename doesn't break them, but anything that referred to getTemperatureDialog by name would, and it is private, so probably nothing does.

Edge cases are only about keeping behaviour the same. The badge still shows the record count and is hidden when the list is null or empty. The inner adapter is still rebuilt on every bind. The callback arguments stay as they are: an empty id on add, the record's id on edit, "0" when value is null, and isEarly with the row position.

A test should lock in that behaviour rather than the names. With two records, taps at 0 and 1 should open COMPILE with the right mode and report that record's id. A tap at 2 should open ADD in water mode and report an empty id. When isEarly is false the non-dialog path should be taken. The badge text and visibility should match the record count.